The SA auth data manager now lives in the common module: GlobalDataManager moved to the gethelp package, and GlobalDataType and the stored auth data type moved under common. The account-state check in SamsungAccountUtil no longer compiles, or it reads the wrong type. It needs to resolve these from their new homes.

SamsungAccountUtil checks sign-in, then validation, and then reads the SA_AUTH_DATA entry from GlobalDataManager. If that data is null or its mAccessToken is empty, it returns ACCOUNT_DATA_IS_EMPTY. The imports point at the old packages for GlobalDataManager and GlobalDataType. The cast is to the local AccountData, but the manager for SA_AUTH_DATA probably now stores com.samsung.android.voc.common.account.auth.AccountData, so the old cast would fail at runtime.

I'll repoint both imports and cast to the common AccountData. I'm writing that cast with its fully qualified name and not swapping the import. The file still imports the old data.account.auth.AccountData and AccountValidData, and other methods here may still rely on them. Those need a look before I drop anything. The common type also has to expose mAccessToken the way the old one did. A test should pin down two cases: a signed-in, valid account with an empty or missing token gives ACCOUNT_DATA_IS_EMPTY, and one with a token falls through to the else branch.